The firmware-upload helper that splits a `.bin` file into BLE packets is hard to read and easy to break. The packet array and its accessors are misspelled "Send_date" instead of "Send_data". The 16-byte packet size is written as a bare literal in several separate places. `getUUID()` repeats the 0xffc1 literal instead of returning the class's own value. The upload screen also has readability problems. Please clean this up without changing behaviour: the same packet count, zero padding, two-byte sequence header and UUID. Any callers of the renamed accessors must keep working.

The class reads a file whose name ends in lowercase ".bin" and rounds its size up to a whole number of 16-byte packages. Filesize is overwritten with that padded length, so a 37-byte file gives three packages and a Filesize of 48. The data is loaded into Receive_data. create_Targete_Package then builds a two-dimensional array of 18-byte rows: two little-endian index bytes followed by 16 data bytes. That array lives in a field misspelled Send_date, exposed through getSend_date and setSend_date. The number 16 appears in the remainder test, both divisions, the padded-size multiplication, the inner copy loop and the source offset. getUUID returns a literal 0xffc1 even though the class already holds the same value in its UUID field.

Nothing is functionally wrong. The risk is maintenance. Anyone changing the packet size has to find every 16 and must not miss the one in the offset arithmetic. The misspelling makes "date" read like a timestamp. I will route every use of the package size through single_package_size and have getUUID return UUID. I am choosing a rename over adding a correctly spelled alias beside the old accessors, because two names for one array would keep the confusion alive. That means renaming the field, getter, setter and setter parameter, and updating the class comment that mentions the field.

The row width of 18 in create_Targete_Package stays a literal. It only holds while the package size is 16, so it has to be kept in step with single_package_size. The index bytes stay as they are: (byte)(i % 256) and (byte)(i / 256), so index 300 still yields 44 and 1. The null behaviour also stays: Receive_data and Send_data remain null for names without the lowercase ".bin" suffix, and Send_data remains null when the file cannot be read. getSend_package still indexes straight into the array, so calling it with no packages loaded still fails the same way.

The rename breaks every caller of getSend_date or setSend_date. The upload code probably uses the getter, and that still needs a search across the project. In the activity I will also rename the field that shares the class's name, ReceiveDataDeal, to receiveDataDeal. A field with the same name as its type makes calls like ReceiveDataDeal.getFileName() look static. While I am there, I will replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG. Both are cosmetic, and the filename parity checks keep their existing logic.

A test should pin the outputs that must not move. It should check that a 37-byte ".bin" file produces three packages and a padded Filesize of 48 with zeroed trailing bytes. It should check that each row of getSend_data is 18 bytes with the correct index header, including index 300 giving 44 and 1. It should check that a name ending in something other than ".bin" leaves the arrays null, and that getUUID still returns 0xffc1.